The "Hide wallet balance" setting can be switched on in Settings, but the Wallet screen still shows the balance (for example "25 LBC") above Receive LBC. Anyone who turns the setting on expects their balance to stay off screen, for instance when showing the app to someone. The wallet should leave the balance out while the setting is on, and the account tests should cover this.

AccountScreens.wallet shows the balance text whenever state.balance is non-null. It never reads the stored preferences, so the hide setting has no effect on this screen. I want the guard to check both conditions: there is a balance, and hideBalance in the app's SettingKeys, reached through app(composer).preferences, is off. I could filter the balance out in WalletViewModel, but the state's balance is probably used for other things, such as refusing a send above the balance. Hiding it should only affect what gets drawn, so the check belongs at the point where the text is written. I'll also update the doc comment on wallet to say the balance is conditional.

In AccountTest, the new test opens the Wallet and confirms that the "25 LBC" text is there. It then goes back, opens Settings, toggles Hide wallet balance, returns and reopens the Wallet. It waits for the "receive  25 LBC" transaction so the screen has loaded, then asserts that the standalone "25 LBC" text is gone. That first look matters, because otherwise the final check could pass just because the balance hadn't loaded yet. The transaction amount should still appear, since only the balance line is gated. I'll add the hidden balance to the class comment too.